In RangeUpdateTask.run, both branches copy the owner field into a local variable called editor and then use that local. The alias adds noise and makes the two branches read differently from their sibling task classes. The run method should use the owner field directly and behave exactly as it does now.

Both switch branches in run start by assigning this.owner to a local named editor. Case 0 declares it, and the default branch reassigns it. Every call then goes through that local: applyRanges, rebuildRows and showError. The local adds nothing, since owner is the same reference for the whole run. It also makes the default branch depend on a variable declared inside case 0, which is an awkward pattern. I'm dropping the alias and calling owner directly. RangeEditTask gets the same treatment, where the local editor copies of this.editor go away. I'd rather do that than rename the local to match the field, because a copy of an unchanging reference is pointless.

Behaviour must not change. Case 0 still applies the edits before the size check against 12, still adds the custom range, sorts and rebuilds, and still routes any exception to showError. The default branch still applies and rebuilds. The ranges local stays, since it is used throughout case 0. A test should confirm that adding a range at the limit still shows the error and that the default mode still calls applyRanges and then rebuildRows.